The shared geodesy types were reworked. Geodetic positions are now plain three-component vectors: latitude in x, longitude in y, ellipsoidal height in z. The per-record name hook was also renamed in the common contract. The geodetic ellipsoid still reads and writes the old latitude/longitude fields and overrides the old hook name, so it no longer fits the rest of the geodesy code. It needs to work with the new point layout and naming, while the ECEF conversions in both directions and name resolution through the owning registry behave exactly as before.

Today `GeodeticEllipsoid` does its geodetic→ECEF conversion by taking sine and cosine of `phi.lat`, and it puts `phi.lon` into the x/y components. Height comes from `phi.z`. Going the other way, the iterative loop writes `phi.lat` from `Math.atan(lat)` and writes `phi.lon` from `atan2(xyz.y, xyz.x)`. It then picks the height formula by testing whether |`phi.lat`| is below 0.785398163. The other geodesy code already treats the point as a vector: `TopocentricConverter` reads `observer.x` as latitude and `observer.y` as longitude. So the named fields are the odd ones out and probably no longer exist on the type.

The mapping is direct. Latitude moves to x, longitude moves to y, and height stays in z, which the code already uses. I could add lat/lon accessors or an adapter instead. That would bring back the two conventions the rework is meant to remove, so I will rename the fields in place. The arithmetic stays untouched, including the branch that takes height through cos(lat) or sin(lat) depending on the latitude. Every latitude read has to change together, the threshold test included. Missing one would quietly take the wrong formula near the poles.

For naming, the contract that `GeodeticEllipsoid` implements now calls the hook `normalizeName`. `AbstractGridFile` overrides it the same way. I rename only the override. The body still delegates to `owner4.get().resolveName(name)`, because the registry interface (`RecordRegistry`) still declares `resolveName`. The weak reference does not keep the registry alive. As the existing comment says, the registry must still be reachable when this hook is called.

Some cases stay as they are: the null guard on `phi`/`xyz`, and the early `false` return when both `xyz.x` and `xyz.y` are zero. The remaining callers of the old field names and the old hook name still need a look. Tests should cover a round trip geodetic→ECEF→geodetic at the equator, at a mid latitude and at a high latitude (so both height branches run), and check a known ECEF point. They should assert that longitude ends up in y with the correct sign, and that a point with zero x and y returns false.